On the any-time course list and its comment screen, pulling down to refresh after paging forward clears the list and shows only the last loaded page. Returning to the course list does the same. A refresh should start over from the first page.

In AnyTimeCourseActivity, onHeaderRefresh sets refreshType to 1 and calls onRefresh with the current pageIndex. A type-1 request replaces the list instead of appending to it. So once the user has loaded more pages, pageIndex points past the start. The refresh then wipes the list and fills it with that one later page. onResume has the same flaw: when the list is non-empty it switches to refreshType 1 but keeps pageIndex. The comment activity's onHeaderRefresh does the same thing.

The fix is to reset pageIndex to 0 wherever refreshType becomes 1. That means both refresh paths in the course activity and the header refresh in the comment activity. The existing comments that describe the old behaviour should go, and the onResume comment should mention page 0. I still need to check that load-more increments pageIndex from the reset value, so the next footer load asks for page 1. A test should page forward, pull to refresh, and confirm that the first page's items replace the list.